The settlement batch model types its product list, finance list and product summary with general goods query and goods page item types, not with settlement-specific records. The parsed batch data is therefore typed wrong. Settlement batches should carry properly typed batch detail and finance entries so screens and calculations get the right fields.

Right now `SettleBatch` declares `productList` and `sumProduct` as `GoodsQueryInfo` and `financeList` as `GoodsPageItem`. Those look like goods-browsing types that got reused. A settlement batch's products and finance entries probably have their own shape, such as per-batch detail rows and finance records, so the current typing either drops fields or makes callers cast. I'm switching the list element types and `sumProduct` to `BatchDetail` and `FinanceRecord`. I'm not widening the goods types, because that would tie unrelated screens together.

`SettleProductDetail.salePage` has the same problem, so its element type moves to `GoodsSaleRecord`. Adapters, view holders and sum calculations that read these lists still need a look, since any field access on the old types will break. The nullable `sumProduct` and the empty-list defaults stay the same. A test should deserialize a sample settlement payload and check that product, finance and sale entries populate with their expected fields.